The right-hand icons in the common title bar show only a picture, so users have to guess what each one does. Each icon should be able to carry a short text label, set from its layout attribute, so screens such as flight data, personal centre and flight-record warnings explain their actions.

Right now CommonTitleView reads the drawable attributes for the three right icons and applies them to ivRightIcon and its siblings, but there is no way to attach words to them. The fix is to read one string attribute per icon from the same typedArray and put it into a TextView next to each icon. The attributes are title_rightIconText, title_rightIcon2Text and title_rightIcon3Text, and the views are tv_icon_right, tv_icon_right2 and tv_icon_right3. The styleable entries and the TextViews still have to be added to the attrs and layout files, and the screens need their labels set in XML. I use findViewById directly rather than adding more fields. A missing attribute gives null, which leaves the view blank rather than crashing.

The tests should pin the visible text for each screen: "Logs", "Sync" and "Delete" on flight data, "After-sales" in the personal centre and "Close" on the warning list. The flight-data test should also check, in a wide landscape configuration, that the label group starts at or after the title's right edge, so the labels never overlap the title.